LongIntCache still refers to the old names for the preferences file handle, the helper that opens it, the release's name field and the Buffer's backing byte array. The rest of the client is being moved to a consistent set of names for these, and this class has to follow so it compiles and keeps working. Loading and saving the small cache file "3" must behave exactly as before: the same file, the same read and write flags, the same encoding, and the same fallback to an empty cache when anything goes wrong.

Every load and save method in this class does the same thing. It declares a file handle of type CacheFileHandle. It opens the file through FileStore.openFile, passing "3", client.release.storeName, a boolean that is false for reads and true for writes, and an integer argument whose purpose is unclear. It then either reads the file's length into a byte array or encodes the entries into a 5000-byte Buffer and writes buffer.payload. The constructor also checks buffer.payload against null before it parses the version byte and the one-byte count.

What is wanted is purely a naming alignment. The handle type becomes FileOutput. The opener is reached as TimedEntryTask.openPreferencesFile. The release's identifier is read from client.release.name. The Buffer's byte array is accessed as buffer.buffer. I am not changing the argument order, the literal "3", the read/write booleans or the extra integer arguments. Each of those stays exactly where it is, so that whatever the opener does with them is unaffected. The expression buffer.position * 512274307 used as the write length also stays as it is. I don't fully understand it, and changing it is outside this job.

I could put a thin adapter in place, for example keeping a CacheFileHandle alias or a FileStore.openFile forwarder, so that this class does not have to change. I would rather update the call sites directly. There are eight of them: loadCache, saveToFile, loadCacheSecondary, saveSnapshot, saveBackup, loadCacheTertiary, loadCacheQuaternary and loadCacheQuinary all follow the same pattern. A forwarding layer would leave two names for one thing, which is the inconsistency this change is meant to remove. What I still need to check is that the methods used on the handle, getLengthAt, writeBytes and whatever the finally blocks call to close it, exist on FileOutput with the same signatures. The same goes for the read loop in the load methods. If any of them were renamed too, those calls have to follow.

The behaviour has to be preserved exactly. The constructor accepts only version values above 0 and at most 1. It reads an unsigned-byte count, so at most 255 entries are read, and it leaves the cache empty for a null buffer or a null backing array. The null check now goes through buffer.buffer. Missing that one would either fail to compile or, if a stale field somehow survived, test the wrong thing. The write paths swallow exceptions and leave the in-memory map as it is. The load paths fall back to an empty cache. Both of these depend on the try/catch/finally shape, which I am not touching.

Beyond this file, I should search the project for any remaining uses of CacheFileHandle, FileStore.openFile, release.storeName and Buffer.payload. Other classes are probably being updated in the same change. Anything left on the old names will break the build, and leaving a mix would defeat the purpose.

For tests, a round trip is the most useful thing to pin down: put a few entries, call saveToFile, then loadCache, and check that the same key/value pairs come back. The same check should be repeated through the snapshot and backup save paths and the secondary-through-quinary load paths, since each has its own copy of the open call. A missing or unreadable file should still produce an empty, non-null cache. Constructing with a null Buffer, or with a Buffer whose backing array is null, should yield an empty cache. An unsupported version byte such as 0 or 2 should also leave the cache empty.